When a guest (someone with a token but no user JSON or role) opens the app, the splash screen currently sends them straight to the map. They should go to role selection instead, just like any logged-in user without a role, so guests also pick a role before using the map.

Right now SplashActivity checks whether userJson has a non-blank "role". It routes to MainMapActivity when that check passes or when TokenStore.isGuest(this) is true. The inline comment says guests skip role choice, mirroring LoginActivity. As a result, a guest token with no user JSON lands on the map with no role. The wanted flow is that a token without a role always leads to RoleSelectionActivity. The simplest fix is to drop the isGuest shortcut so only hasUserJson decides the map branch. I also need to update the header comment and remove the guest comment. The deep-link forwarding on the map branch stays as it is. LoginActivity probably still sends guests to the map after login, so that path needs a look for consistency.

The test should pin the routing in order. With no token, the splash goes to LoginActivity. A guest token alone goes to RoleSelectionActivity. User JSON without a role also goes to RoleSelectionActivity. Only JSON with a role reaches the map.